The hand-maintained binding classes in com.et.prime.databinding, such as ListItemFavouriteBinding, still target the old android.databinding library. Now that the project is moving to AndroidX, they no longer line up with the data binding runtime. They need to build and behave as before against AndroidX data binding.

ListItemFavouriteBinding extends ViewDataBinding and imports DataBindingUtil from the legacy android.databinding package. Its constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on androidx.databinding, those types become a different, incompatible hierarchy. The superclass and the cast then refer to classes that probably are not on the classpath, and the cast no longer matches what the AndroidX runtime passes in. The fix is to point the imports and the fully qualified cast at androidx.databinding.

Adding a shim or alias is not an option, because Java package names must match exactly. The only alternative is mixing both libraries through Jetifier, which would not rewrite these source files. The other binding classes in this package have the same imports and cast pattern, so they need the same change at the same time. One of them, LayoutHomeListViewBinding, still imports android.support.v7.widget.RecyclerView, and other support-library imports across the project probably need a look as well.

A useful check is that the module compiles and that inflating or binding a favourite list item through the generated helpers still populates favItemName, favItemDesc and isFavImageView.